The device settings screen loads and saves device time, the active method, real-time values and the method list through reactive call chains. Those chains use short, unclear method and scheduler names where the usual RxJava threading calls belong, so nobody can tell at a glance where the request runs or where the result comes back. They probably also do not line up with the library's public API. Each request should plainly run off the main thread and deliver its result or error on the main thread, written in the standard RxJava form the rest of the app is moving to, with no change in behaviour.

Six methods in this activity follow one pattern: loadDeviceTime, loadActiveMethod, loadRtValues, loadMethodList, setActiveMethod and setDeviceTime. Each takes an apiService call, chains J5(Schedulers.d()) and then b4(AndroidSchedulers.mainThread()), subscribes with a success and an error handler, and adds the result to disposables through b. The success and error handlers (onDeviceTimeLoaded, onActiveMethodSet, onDeviceTimeSetError and the rest) update the screen, so they must run on the main thread. The network call itself must not. The names J5, b4 and d are unclear. By their position and arguments they probably mean subscribeOn, observeOn and the IO scheduler, but the code does not say so, and it probably will not build against stock RxJava.

I am replacing each pair with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That keeps the threading I believe was intended: the request subscribes on the IO pool and results are handed back to the main looper. I am keeping the order of the two operators as it is. observeOn placed before subscribe is what moves the callbacks onto the main thread, and subscribeOn can sit anywhere upstream. I am leaving the lambdas passed to subscribe alone, along with their arguments. That covers the method and basePyxisData passed to onActiveMethodSet, and the year, month, day, hour and minute captured for onDeviceTimeSet. The getMethodList arguments also stay as they are: the stored PYXIS_TOKEN_KEY value or -1L, plus "A". I considered renaming disposables.b as well, but the lines shown only reach the scheduler calls. Whether the composite's b should become add still needs a look across the project before I touch it.

The same chain appears in StatusChartActivity's loadRtValues, in DataFragment's batch upload, and in several methods of EditMethodActivity. In the last two the final F5 becomes subscribe. Screens that build a Single from an emitter, such as the watermark and chart-image saving, get the equivalent scheduler names, and their unclear imports and annotations are replaced with Single, SingleEmitter and androidx Nullable/NonNull. I am doing all of these together so the pattern reads the same everywhere. Any remaining uses probably need the same treatment.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with recording or trampoline schedulers. It should then check two things for each load and set method: the apiService call is subscribed on the IO scheduler, and the success or error handler runs on the main scheduler. It should also confirm that setDeviceTime still passes its captured date and time fields through to onDeviceTimeSet.